The view-binding code in the scan screen, and in several other screens and adapters, finds its child views through `e_2.l(id, view)`. That is an unclear helper in the Glide image-loading package, and it has nothing to do with layouts. It hides what the lookups do and ties layout inflation to the image library. View lookup should go through the standard view-binding helper instead, with the same null-check behaviour.

In `OAScanActivity.onCreate`, the code inflates `R.layout.activity_scan` and then looks up the back button, progress bar, progress detail and progress text one at a time. Each lookup is a cast call to `e_2.l(id, view)`. The local `id` is updated before each lookup, so a miss leaves the failing view's ID in place for the error path. Judging by the call shape, `e_2.l` is probably a child-view finder that returns null when nothing matches, but its name and package don't say so. I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which is the documented AndroidX helper for exactly this. Its argument order is reversed, view first and then ID, so I have to swap the arguments rather than just rename the call.

The nested null checks, the assignments to `id` and the `ScanBinding` construction stay as they are. I add the `androidx.viewbinding.ViewBindings` import and drop the Glide `e_2` import. The same swap is needed in `AdCleanAnimActivity`, `ResultRiskAdapter`, `OAResultActivity` and `OALaunchActivity`. I still need to check the other callers of `e_2.l` before deciding whether it can go. A test should inflate the scan screen and confirm all four views bind. It should also confirm that a missing ID still reaches the failure branch with the right `id` value.